When a requested product's download fails or delivers nothing, the background scan-and-download task keeps polling and never finishes. The task is waiting for that product to show up as installed, which never happens. The wait should also end once a download has stopped without installing anything.

After queuing downloads, the task loops while downloadCount is zero. Each pass fetches getAvailableDocumentIds from otLibrary and counts any requested id that appears among the installed ones. The only way out of the loop is an installed product. If a download fails, or completes without installing anything, the id never appears and the loop runs forever. The AsyncTask then never reaches its post-processing.

I'm adding a second exit condition inside the per-download loop. I'll ask DownloadManager2 for getDownloadStatus of the id. Status 1 means the product is not available and is not queued, downloading or installing, so there is nothing left to wait for. I count that the same way as an installed id. Since the loop ends as soon as downloadCount is nonzero, one finished or dead download is enough to stop it, which matches how the current installed check already behaves.

One edge case needs a look. Right after queuing, the status might briefly read 1 before the manager registers the request, which would end the wait too early.

A test should pin down two things: a failed download ends the loop, and a successful install still counts.